The discovery menu fragment no longer lines up with the APIs it depends on. The image repository, the achievements provider and the discovery view model now offer their state and factories through plain accessor calls instead of Kotlin properties or a nested factory object, and the fragment still uses the old property-style access, so it breaks against them. It should use the current way of reaching those objects while behaving exactly as before: same initial page fetch, same states handed to the home and profile-gate screens in both orientations.

Today the fragment reaches its collaborators through property syntax. It builds its image repository with `ImageRepository.factory.fromActivity(...)`. It takes its settings data source from `AchievementsProvider.repository`. It reads `internetState`, `discoveryViewState`, `currentGameState` and `gamesLogoState` straight off `discoveryViewModel`. The view state is read once on start, to decide whether `pageLoadingState` is still `LoadingState.INITIAL` and a `fetchGamePage()` is needed. The four states are then passed into `DiscoveryHomeLandscape` and `DiscoveryHomePortrait`, and the view state alone into the two profile-gate composables, with one branch per menu type and orientation.

The need comes from the other side of these calls. The surrounding classes are probably being reshaped to expose these values as ordinary methods: a static-style `fromActivity` on `ImageRepository` itself, `getRepository()` on the provider, and `getXxx()` getters on the view model. Once that happens, property-style access from Kotlin no longer resolves. I should confirm in those classes that each getter is a real function and not a Kotlin property the compiler would still let me reach as a property. If a property were left in place, the explicit call would not compile, since Kotlin code cannot call a Kotlin property's getter by name.

I could add property shims on the dependencies to keep the fragment untouched. I'd rather not. That leaves two ways to reach the same value, and it works against whatever the reshaping is meant to achieve. The call sites are few and mechanical, so switching them to the call form is the smallest honest change. `MenuSettingsViewModel` keeps its `currentProfileState` and `aboutGame` property access. Nothing here suggests that class changes, so I leave it alone and only touch what actually moved.

The main edge case is identity. `getDiscoveryViewState()` is now called in several places: the start-up check plus every composable branch. This is only equivalent to the old code if the getter returns the same long-lived state holder each time. If it built a fresh flow or wrapper on each call, the composables would observe something disconnected from the view model's updates, and the INITIAL check could read a stale snapshot. I need to look at the view model's getters and make sure they simply return backing fields. The same applies to `AchievementsProvider.getRepository()`: the fragment stores the result once in `settingsDataSource`, so it doesn't matter whether it returns a singleton, as long as that matches what the old property did.

Beyond this fragment, any other caller of these accessors, such as other menu fragments, tests or fakes of the view model, probably needs the same treatment. A project-wide search for `ImageRepository.factory`, `AchievementsProvider.repository` and the four view-model property names should turn those up. Fakes or mocks that stubbed properties will need to stub the getter methods instead.

For testing, the important thing is that behaviour is unchanged. A fragment test should check that `fetchGamePage()` is triggered when the view state reports `LoadingState.INITIAL` and skipped otherwise. It should also check that each menu type, in landscape and portrait, receives the very state objects the view model exposes, so updates to them reach the UI. Building the image repository from the hosting activity should still succeed when the fragment is attached.